The login entry point in SdkAgent copies the fusion-mode login branching (the update check, the login notice, the direct platform login) that doLogin already contains. The two copies can drift apart. Logging in once initialization is ready should follow exactly the same path as doLogin.

When initialization is complete, or fusion is off, the login entry point branches on fusionEnabled itself. With fusion on, it calls AppCompatUpdateManager.getInstance().showPendingUpdate(activity) and then showLoginNotice only when that returns true. With fusion off, it calls valrovanPlatform.login(activity). The public doLogin(Activity) method does the same fusion-on branch, and its fusion-off branch probably matches as well, so I still need to confirm that. If it does, the duplication is the only problem. A later change to one copy would quietly not reach the other.

I'll replace the inline branch with a call to doLogin(activity) and move the explanatory comment into doLogin, the one place the rule now lives. The not-ready path through initWithLoadingUi with an InitLoginCallback stays as it is. A test should pin down three things. With fusion on, showLoginNotice runs only when showPendingUpdate returns true. With fusion off, the platform login is called directly. When initialization isn't ready, the loading-UI init path is still taken.